When the account state changes, the current identity's notification effects should be recovered on the notifications' serial background runner. Each job should run in turn, and one failure must not stop the next. Today the runner is not set up with the standard coroutine IO dispatcher and start mode it now needs.

Right now invokeLogGoalImageFetcher picks an app-specific IoDispatcher2 from DispatcherSet.IO and a ThrowableHandler.DEFAULT, then builds the CollectorHolder. Errors go to DebugFlags.logException through the ActionDispatcher5 reference. The reworked holder reads from an unlimited channel in a launched loop, sends each failure except cancellation to onError, and takes a kotlinx CoroutineStart rather than a throwable handler. So I switch the dispatcher to Dispatchers.getIO(), which probably gets combined with the passed scope further down, and pass CoroutineStart.DEFAULT. Error handling already goes through the logException reference, so a separate handler is redundant. I keep the local named handler to disturb little, though the name is now a bit misleading.

The coordinator that consumes account state emits into this holder, and the application event handler now casts preferencesHolder to it. A test should check three things: blocks run in order, a throwing block reaches logException and the next block still runs, and cancellation still stops the loop.